In the month event list, rows that are reused while scrolling show stale state. An item with an empty type can still show the previous item's "(type)" label. A row that was expanded for one item can also stay expanded when it shows another. Every row should show only its own item's label and start collapsed.

In onBindViewHolder, tvHoliday is set only when getType() is non-empty. There is no else branch, so a recycled holder whose new item has an empty type keeps the old label. The expand/collapse toggles on ivMore and ivLess change the visibility of rv and the two icons on that holder alone. Nothing in the bind resets them, so a row that was expanded earlier stays expanded for whatever item lands in it. Both problems come from the same cause: the bind writes a view only in some branches and leaves it alone in others.

The fix is to have each bind write every piece of view state it touches. When the type is empty, I clear tvHoliday. Before wiring the listeners, I put the row in its collapsed state: rv GONE, ivMore VISIBLE, ivLess GONE. Storing expanded state per item would keep a user's expansion across scrolling, but the adapter has no field for it, and starting collapsed matches the layout's apparent default. A null type still prints "(null)", and the ArrayList cast is untouched; both are out of scope.

A test should bind a holder to an item with a type and expand it. It should then rebind that holder to an item with an empty type and check that the label is empty and the row is collapsed.